After signing up, the new session starts under the user name exactly as typed, so it can differ in case from the name a later session probably uses. Separately, the "Password changed" confirmation should show once and then return to the sign-in form.

In the sign-up branch, the code saves the account with add_rec and clears the fields. It then calls startSession(Un, this.password), passing the name with whatever case was typed. The nick name is already lowercased when saved. Sign-in probably normalises the name to lower case too, though that still needs a look. If so, a session opened right after sign-up is keyed differently from one opened at the next sign-in, and whatever startSession stores per user would split between two names. Lowercasing Un at this one call site is the smallest fix and leaves the saved record unchanged. I should still check how Un is built and whether anything else depends on its casing.

After a password change, the code calls display.setCurrent twice: first with the alert alone, then with the alert and signInForm. The first call is redundant. It can also make the alert's dismissal go back to the screen that was showing before, not to the sign-in form. I will keep only the two-argument call. Tests should pin down two things: after a mixed-case sign-up the session runs under the lowercased name, and dismissing the password alert lands on signInForm.